The export components are a mix: some are driven through hideParams/reset and others through newer naming. The Runtastic status listener and its sibling listeners should call the components through a single consistent API. That way every service's upload lifecycle reads the same and the old names can go away.

Right now RuntasticStatusListener calls runtasticComponent.hideParams() when an upload starts or is cancelled. On error and on completion it calls runtasticComponent.reset(). The component API is being renamed across the export dialog. Hiding the parameter view becomes hide(), and dropping the running work becomes releaseTask(). RuntasticExportClickListener already moves to setSourceName and show2 on the same component. I'm keeping behaviour identical and only retargeting the calls. The order of setState, then the component call, then the status text stays as it is in each callback.

The same edit has to land in every sibling listener: RunningAhead, TrainingPeaks, Strava, SportTracks, gc and Facebook. Some of those also pick up renamed dialog fields such as raComponent, tpComponent and observedValue. Otherwise the build breaks once the old methods go away. A test should check that after onError and after onCompleted the component's task is released. It should also check that after onUploadStarted and onCancelled the component is only hidden, not released.